MultiStateView is meant to hold a list and show either the list or its loading, empty or error state. Today it is only a bare FrameLayout, and pages have no way to switch what it shows. Pages pass a number for the state they are in. The view should cover the list with a message for loading, empty or failed states, and show the list again otherwise.

Right now MultiStateView has its two constructors and nothing more. Pages that hold a list inside it have no call for changing state, so a failed load or an empty result still shows a blank list. The pages already work with plain numbers: 0 for the list, 1 for error, 2 for empty and 3 for loading. I'll add setViewState(int) on that scheme so the callers stay as they are, and write the numbering in the class comment. Wiring up separate inflated layouts for each state would mean new XML for every page, and the need is small. So the first time the method is called, I create one centred TextView with a white background, size it to match the parent, and add it on top of the children. After that, state 0 sets it to GONE and any other state makes it visible with load_failed, no_data or state_loading text. Any number other than 1 and 2 falls through to the loading text.

The three string resources have to exist, so that needs a check. A test should confirm that state 0 leaves the list uncovered, that each of 1, 2 and 3 shows its text over the list, and that calling the method again reuses the same overlay instead of adding a second one.